The test driver should refuse to tap a control that another screen covers, but it misses some of these cases. With the "no longer supported" update screen open over the home screen, tapping the home's "Book now" beneath it should fail as covered. A finger lands on the part of a view that is shown, and the check should judge by that part, as a phone would.

Today `coverOf` takes the target view's top-left from `getLocationInWindow` and adds half its width and height. That gives the centre of the whole view, even when only part of it is shown, such as a row cut off by the edge of its list or a button running past the screen. It then looks for a later-drawn, touch-taking, opaque and fully visible view whose `getGlobalVisibleRect` contains that point. When the whole view's centre lies outside the visible part, the point can miss the covering sheet, and the tap goes through. I suspect this is why the update screen doesn't catch "Book now", though I still need to confirm how that button sits on the home screen. Mixing window coordinates with global ones is also an inconsistency.

The fix is to take the view's own `getGlobalVisibleRect` and use that rectangle's centre. That is where a finger would actually land, and it is in the same coordinate space as the `over` rect it is tested against. The other conditions on `over` stay as they are: clickable or scrolling, opaque background outside `under`, alpha 1, and not raised. The doc comment should say it is the centre of the shown part, for example the visible half of a half-shown row. The test should open the update screen and assert that tapping "Book now" fails with a message starting "covered Book now", and that "Update now" still taps normally.